After picking a built-in sample from the spinner, the debug output reports the sample name for the wrong pad, and deleting a custom sample file wrongly flags the currently selected pad as custom. The log should reflect the pad that was changed, and deleting should leave the pad's flag alone.

In SampleClickListener's click handler, the code clears isCustom and calls setSample using this.parent.listener.selectedIndex. The println that follows then reads sampler[this.drumIndex].sampleName. That index is not the one just written, so the message probably shows some other pad's sample, or fails if drumIndex is out of range for sampler. I will index with selectedIndex, so the log reads back exactly the entry the handler updated. I will not change the assignment to use drumIndex instead, because everything else in the handler consistently targets selectedIndex. That path goes through mainSession.board_config, while the isCustom write goes through listener.session. I am assuming both refer to the same board state, and that still needs a check.

Both delete listeners, DeleteClickListener and CustomSampleDeleteListener, set isCustom = true on the selected pad whenever a custom file is deleted. Removing a file from disk does not assign it to any pad, so both of those writes go. A test should pick a built-in sample and then assert that sampler[selectedIndex] has the new name and isCustom is false. A second check should confirm that a delete leaves isCustom unchanged.